The view lookups in GongZiJiSuanActivity's initViews, and in several other calculator and form screens, still cast the result of findViewById to ImageView, TextView or EditText. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The lookups should rely on type inference so the code reads cleanly and matches the rest of the project, with no change in behavior.

In initViews, the back image and seven fields (tvTax, edtPersonMoney, tvInsurance, tvWithheldTax, tvTaxRate, tvDeduction, tvTotal) are each assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts are dead weight. Dropping them changes nothing at runtime: a wrong layout type still fails at the assignment, just through the inferred cast instead of a written one. I'm only removing the casts, not switching to view binding or another lookup scheme, so the diff stays mechanical and low-risk. The listener code and the rest of the activity stay as they are.

The same cleanup applies in sibling screens such as WuXianYiJinActivity, OverTimeMoneyActivity, FangDaiJiSuanActivity, ZhuYuanActivity and ApplyForLawActivity, including view.findViewById calls on inflated dialog and popup views. Each target there has a declared field or local type, so inference works. One edge case is a lookup passed straight into a method call or chained without an assignment: it would lose its type and still needs the cast. It is probably fine here, but I'll check for it. No new test is needed. Compiling and briefly opening each screen confirms the fields still bind.